In the photo events screen, the item click handler tests each list position with its own independent `if`. Every branch is still evaluated after a match, even though only one position can ever apply. Make the branches mutually exclusive so the intent is clear and later edits can't accidentally fire two screens for one tap. Behaviour should stay the same.

Right now the click listener in PhotoEvent compares `position` against 0, 1, 2 and so on in a chain of separate `if` statements. Each matching block builds an Intent for one gallery activity, such as PhotoShowRepublicDay, PhotoShowTrade or PhotoShowElection, and calls startActivity. Since `position` is a single value and none of the blocks change it, only one block can match today. The rest of the checks are wasted work, and the layout hides the fact that the cases exclude each other.

I'm turning each check after the first into `else if`. That keeps every block body and every index-to-activity mapping exactly as it is. A switch on `position` would also work, but chaining the existing conditions is the smaller edit and leaves the block structure alone. A position with no matching branch still does nothing, as before. It's worth checking whether any branches beyond the ones in this hunk, or a trailing fallback, also need to join the chain. A test should confirm that tapping each index starts exactly one activity, the expected one.